The stored quiz settings model does not give readers the caption settings that the unit-content contract promises through `scoring`. It still exposes an older scoring-info type. Its stored `meta` value is handed back only if it happens to also be that older type, and is silently dropped otherwise. Code that reads a unit's options from the database should get the same kind of caption settings the JSON model provides, with `null` only when no captions are stored. Stored and JSON options can then be used interchangeably.

Today `QuizSettings` stores `meta` as a `ScoringInfoDb`, and `getScoring` returns `ScoringInfo`. It only returns `meta` when that object is an `instanceof ScoringInfo` and yields `null` in every other case. The `UnitContent` interface it implements declares `scoring` as `CaptionSettings?`, so the stored model is out of line with the contract the JSON model already follows. Because of the runtime type check, a stored value that doesn't also implement the expected interface disappears without any sign.

I want the stored field itself to carry the right type. So `meta` becomes a `CaptionSettingsDb`, `fetchMeta` returns that type, and `getScoring` returns `fetchMeta()` directly, declared as `CaptionSettings`. I prefer this to keeping the cast-and-check pattern, which still appears in `PairLink`'s getters. With a plain return, the compiler proves that `CaptionSettingsDb` is a `CaptionSettings`, rather than a quiet `null` hiding a mismatch. Going through `fetchMeta()` rather than the field matters because a managed Realm proxy reads through its accessors. The doc comment on `meta` should then say simply that it is what `getScoring` returns, and that it is `null` when no captions are stored. The import of `ScoringInfo` gives way to `CaptionSettings`.

The only edge case left is a null `meta`, which now passes straight through as `null`. Changing the declared type of a persisted Realm field probably needs a schema migration for existing databases, and that still needs a look. Any callers of `fetchMeta` expecting `ScoringInfoDb` also need checking. A test should pin down two things: a stored `CaptionSettingsDb` comes back unchanged from `getScoring`, and an unset `meta` gives `null`.